In `DataCacheHelper.getCostcenteraSetBybusiType`, the local list of cloned rules is named `temp`, which says nothing about what it holds. Rename it so the method reads clearly for whoever maintains it next. Its output and behaviour must not change.

The method builds a fresh list, returns it empty when `mCostcenterSet` or its `buildBaseDataRules` is null or empty, and otherwise walks each non-null `BuildBaseDataRules`. For each `BaseDataRuleBoList` in an item it clones the rule, blanks `selectedName` and adds the clone. A rule that throws `CloneNotSupportedException` is skipped after its stack trace is printed. The only problem is readability. The accumulator is called `temp`, though it is the method's return value and holds copies, not a scratch buffer. I'll rename it to `clones` in all four places it appears: the declaration, the early return, the add and the final return.

I'll leave everything else alone. That includes the repeated null check on `buildBaseDataRules` and the lack of a null check on `item.baseDataRuleBoList`. Adding the missing check would alter behaviour, and this change is meant to be a pure rename. The variable is local, so no callers are affected. Existing tests, if any, should pass unchanged. A test, if one is added, would check an empty result for a null set and blank `selectedName` values on the cloned rules.